A session's codec needs to read a twincode record that belongs to a session. Today a twincode record cannot carry a session ID, and it cannot be built from only a request ID, session ID and twincode. It should be treated as a session event, so session handling can consume it.

Right now TwincodeRecord extends BinaryPacketIQ, and its only constructor takes a codec, timestamp, twincodeId, peerTwincodeId and sequence. Nothing ties it to a session. The session codec reads just the session's twincode, with no peer twincode and no sequence. I want the record to be a SessionEvent so it carries a session ID like the other session events. The existing constructor passes null as the session ID, because standalone twincode records have no session. I am choosing to reparent the class rather than wrap it or write a separate class, because the record's fields and its type identity stay as they are. That matters since the type's ID and serializer arguments identify encoded records.

For the session form I add a constructor taking codec, requestId, sessionId and twincodeId. It sets peerTwincodeId to null and sequence to 0L. Since the fields are final, both constructors must assign all three. Callers and serializers probably need a look to handle the null peerTwincodeId. Tests should check that both forms round-trip and that the existing records still encode as before.